The floating-window service and its clipboard adapter carry a lot of redundant noise: explicit casts to types values already have, manual unboxing of an Integer that Java unboxes itself, a throwaway final copy of a local variable, and a bare return at the end of a block. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. The wanted outcome is the same code with this clutter gone and runtime behaviour unchanged: the same sounds play, menus open with the same lists, and themes apply exactly as before.

The service code works, but it is full of casts and idioms that add nothing. When a sound resource is an Integer, it calls intValue() before passing it to gui.playResSound. startForeground gets an (int) cast on notification.getCode(). The theme-switch path casts gui.wdp(600) to int before multiplying by 4. In the clipboard adapter's menu handler, each MainActivity list (声音, 项目, 方块, MC项目, 实体, 附魔, 效果, 粒子, 规则) and the local cache is cast to a raw ArrayList before going to 打开列表菜单 or cache.addAll. A layout variable jl is cast to LinearLayout when it is probably already one, and the cursor-moving code copies index into a final j only to pass it to CursorMoveRunnable.

These are all leftovers with one cause: the code assumes types are weaker than they are. Java unboxes Integer to int automatically. The MainActivity fields are probably declared as ArrayList already, so the raw cast is a no-op. A final copy is only needed for an anonymous class, local class or lambda that captures a local, and here the value goes straight into a constructor. Other files get the same treatment, such as the float casts in DrawPng and the nested StringBuffer chains in MCChar, so this fits a wider tidy-up rather than a one-off.

I'm removing the redundant pieces rather than silencing the warnings, because suppression keeps the noise in the source. Each removal has to leave types identical, so I need to check signatures first. playResSound must accept int. notification.getCode() must return int, or startForeground won't compile without the cast. gui.wdp must return int. The cast on gui.getTextSize(68) stays, because that value is probably a float and the cast there is real. Precedence matters too: (int) binds before *4, so dropping it is neutral only if wdp already yields an int.

For edge cases, unboxing a null Integer would throw. The instanceof Integer check only passes for non-null values, so that path is covered. The cache block keeps its existing behaviour: cache is cleared first and MC项目 is added only when non-null. Removing the casts changes neither step. In EditSearchWorker, the bare return after ex.post is probably the last statement of its block. The comment says that point is reached after a normal pass or a caught exception and not after the earlier returns, so dropping the trailing return leaves control flow as it is. I still need to confirm nothing follows it in the same block. The other returns stay untouched.

Nothing outside these call sites needs to change as long as the callee signatures are what I expect. Still, I should check that 打开列表菜单's parameter type and the declared types of the MainActivity lists really line up. If any of them is declared as a List or a wider type, the raw cast was doing real work and must stay.

Verification here means proving nothing changed. The build should compile with the casts gone and show fewer redundancy warnings. A manual or instrumented check should cover a few paths. A sound given by resource id still plays. The foreground notification starts with the same code. Each list menu opens with the same entries. Clicking the item list twice still does not stack duplicates. Applying a theme redraws 花枝 at the same size. Replacing a token still moves the cursor to the same place.